When the entry activity is launched or re-delivered an intent that the ZM API cannot handle, the activity just stays open as a blank screen with nothing dispatched. It should close itself in that case so the user returns to where they came from.

Right now onCreate builds the API object through ZMAPIFactory.createZMAPI and calls api.handleIntent on the launch intent. onNewIntent first calls setIntent and then calls handleIntent again. In both places the return value is thrown away. If the intent is not one the API recognises, nothing reaches the IZMAPIEventHandler callbacks that would normally finish the activity, so it just sits there. handleIntent probably returns a boolean that says whether it accepted the intent. I'll check that in the API before relying on it.

The fix is to call finish() when handleIntent returns false, in both onCreate and onNewIntent. That keeps the existing setIntent-then-handle order. The other option is to finish only from the event callbacks, but that doesn't help here, because an unhandled intent never reaches those callbacks. One edge case is that a true result still depends on the callbacks to close the activity, and that behaviour stays the same. A test should send an intent the API can't handle, for both a fresh launch and onNewIntent, and check that the activity finishes. It should also check that a valid intent doesn't finish before its callback runs.